The home screen test only covers the case where the server returns its ads. It never checks what the banner shows when the ad request fails. In that case the home page should still fill the banner with the single bundled ad image, and that image should really render. Without this check, a broken offline path could ship silently and leave users with an empty banner. The test should cover both the offline case and the usual server case.

Today the e1 test opens the home activity, waits for the Banner's private "images" list to fill, and then checks the server-driven ads, the cells and the menu. Nothing exercises the failure branch of the ad request. The fallback to the bundled R.mipmap.img_ad is probably in the home activity's error callback, but no test runs it.

To force that branch I want the HTTP layer to fail, not a mock of the activity. The requests go through OkHttpUtils, so I take its current client and install a copy built with an interceptor that throws an IOException saying "no network". That fails every call the same way a real offline device would. I restore the original client in a finally block so the online half of the test, and any later test, still gets the normal client even if an assertion fails. Then I open home(), wait for "images" to be non-empty, and assert it equals exactly a singleton list of R.mipmap.img_ad. I also wait until the banner's first child ImageView has a drawable, so the test proves the image actually loads and not just that the list was set.

The rest of e1 runs unchanged afterwards with a fresh home(). I rename the test to say it covers the server ads or the bundled one. Both checks wait with Ui.waitUntil because the callbacks are asynchronous. I still need to check that the image loader used by the banner can resolve a resource id under Robolectric.